The keyboard screens publish their refresh events through cryptic calls such as `c.a().d(...)`. Nobody can tell from these that an event is being posted on the shared EventBus, or on which bus. Readers should see the standard, documented EventBus calls so the event flow is easy to follow and keep up.

In CategoryHolder, a tap stores the row's layout position in `GlobalState.tabIndex` and then calls `c.a().d(new EditEvent("changeCategory"))`. The import is `org.greenrobot.eventbus.c`, so this is probably the default bus and its post method under unclear names. The rest of the keyboard code still posts through cryptic forms such as `c.a().d(...)` and `EventBus.a().d(...)`, so `EventBus.getDefault().post(...)` is the one to standardise on. I'll rename the import to `EventBus` and call `getDefault().post`. The event and its "changeCategory" key stay the same, which means listeners that rebind rows to move the highlight need no changes.

IncludeHolder has the same pattern for "refreshCommit". The sort and delete adapters, EditContentHolder and AddContentPresenter mix cryptic Rx and okhttp names (`ae`, `.d/.c/.a/.b`, `rx.a.b.a`). I'll switch those to `ResponseBody`, `subscribeOn`, `doOnNext`, `observeOn`, `subscribe`, `map` and `concatMap` together. A test should check that tapping a category sets `tabIndex` and posts exactly one `EditEvent("changeCategory")` on the default bus.